In the ApiManager header interceptor, the request that carries the app version, build and platform headers sits in a variable named `builder`. It is a finished Request, not a builder, so the name misleads anyone reading or extending the child-mode branch. Rename it to say what it holds, with no change in behavior.

Inside the interceptor, `originalRequest.newBuilder()` has headers set and is then built, so what goes into the variable is a complete Request. The code still calls it `builder`, and then calls `builder.newBuilder()` in the isChild branch, which reads as if a builder were producing another builder. When `isChild == 1` it adds the SecurityLevel header "Q0" and proceeds with that copy. Otherwise it proceeds with the base request. That logic is correct. Only the name is the problem, and I'll rename it to `request`.

There are three places to update: the declaration, the `newBuilder()` call in the child branch, and the final `chain.proceed`. I considered folding the child header into a single chain of calls, but that changes structure and isn't what this task asks for, so I'll leave the two-step shape as it is. Nothing observable changes, so no new test is needed. A check that child and non-child requests carry the same headers as before would guard against slips in the rename.